The web view screen's binding class has no way to create itself from a layout inflater, unlike other generated bindings. Callers cannot inflate the web view layout through the binding. They want the usual inflate entry point so the screen can be set up like the rest.

Right now ActivityHsWebviewBinding is an abstract ViewDataBinding subclass. It holds the WebView and the FrameLayout webContainer, and it only has a constructor that assigns them. Every other screen and adapter item probably builds its binding through a static inflate(LayoutInflater, ViewGroup, boolean), the way GenderAdapter does with ItcGenderItemBinding.inflate. This class has nothing like that, so code that wants it would have to call DataBindingUtil itself. I'll add the static inflate and have it delegate to ViewDataBinding.inflateInternal with R.layout.activity_hs_webview and DataBindingUtil.getDefaultComponent(). That keeps it the same as the generated binding pattern. Doing it inline at each caller would spread the layout id around.

The root can be null, and attachToRoot is passed through unchanged. The result is the abstract type, so a concrete implementation still has to be registered for that layout, and I need to check that. The adapter signature swap to (ViewGroup parent, int viewType) is a separate part of this effort. A test should inflate with a null root and confirm that webView and webContainer are not null.